When a patrol point is scanned, its basic-info screen shows the line ("条线") as a bare number and the sign-in method ("签到方式") as a raw code. It should show the line's name from the line list (for example "秩序") and the sign-in method in words (for example "需扫码"), so staff can read them.

In the fragment, the patrol branch calls load(api.getScanPatrol(id), binding::setScanPatrolModel) straight away. The binding adapter that formats the line number can only turn it into a name if the line list is already in BasicDataManager, so it falls back to the number. That list may not be loaded when this screen opens. I wrap the patrol load in BasicDataManager.getInstance().loadBasicData(...) for BasicDataTypeEnum.LINE_TYPES. This way the model binds only after the line types exist, and MainBindingAdapter.line can match the id to a LineType name. The adapter itself keeps the number as its fallback while the list lacks the id. The other idea would be to rebind when the list arrives later, but waiting before the load is simpler and avoids the number briefly showing first.

The decoration and resource branches do not show a line, so I leave them alone. The sign-type text is handled in the adapter: 1 means forced scan, and 3 or 0 means no forced scan. The test should check that the scanned patrol screen shows "秩序" for the line and "需扫码" for the sign-in. Since line ids are now matched against the line's number written as text, the test fixtures that used "l2" should probably use "2".